Each time the socket service's connect thread runs, it creates and starts a new Socttest client without stopping the previous one. Repeated starts can leave several connections open to the push server. Only one live client should exist at a time.

Right now the runnable in SocketService logs that it is starting, builds a new Socttest from the port and host system properties (defaults 8066 and the configured push host), assigns it to mSocttest and calls start(). If the service spins up the thread again, the earlier client is overwritten but never stopped. It probably keeps its socket and worker running with nothing referencing it. Because several threads can race here, the check-and-replace needs to be atomic.

I'll synchronize on the service instance. Inside that block I stop any existing mSocttest, then construct the new one, assign it, and keep it in a local. I call start() outside the lock so a slow connect doesn't block other callers. I still need to check that Socttest.stop() is safe to call on a client that never fully connected. A test should confirm that two consecutive runs leave exactly one active client and that the first one is stopped.